The API interface in the conexion package still imports its request and response models from the old app.ui.api.model package. The rest of the app now uses the unified network package for its models. The interface should use that same package so its types match what callers pass and receive.

The interface in cu.citmatel.libreravirtual.conexion declares its calls in terms of CategoriasResponse, DownloadsResponse, LoginResponse, Order, Product2, ProductItem, TokenRequest, TokenResponse, TypologiesResponse and User, all imported from app.ui.api.model. Callers are moving to app.network.model instead. For example, the downloads fragment now imports DownloadsResponse, TokenRequest and User from app.network.model. If the interface keeps the old package, the call it hands back won't match the Callback<DownloadsResponse> those callers build, and the pieces won't line up.

The fix is to point these imports at app.network.model and leave the method signatures alone. I'm not going to add aliases or keep both packages, since that would leave two parallel model trees. I still need to confirm that every one of these ten classes actually exists under app.network.model, including Order and TypologiesResponse, which none of the callers I'm touching import. Compiling the project is the real test: the interface and its callers must build together against a single model package.